The test base class can only press a button on whatever dialog is currently on top. New activity tests for login, password change, exit and registration need more than that. They must wait for a particular dialog, such as the "kick out the other device" prompt or the "password too simple" warning, to appear, and then answer that exact dialog. Without this, the tests depend on timing and on which dialog happens to be on top.

Today `press(int which)` looks up the button on `dialog()`, the dialog on top, and clicks it before idling the main looper. That works when only one dialog is involved. In the new flows a dialog appears only after a background server call, so the test has to wait for it. Another dialog may also already be showing. I want a way to wait for a dialog by its visible text and get it back, so the test can check it (for example that it is not cancelable) and press a button on that one.

I'll add `waitDialog(String)`. It uses the existing `waitFor` helper and scans `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still showing. It walks each decor view recursively looking for a `TextView` whose text exactly equals the string. That way titles and messages both match, whatever the builder did with them. Matching is exact rather than by substring, so tests pass the full message text. I'll split the press logic into `press(Dialog, int)` and have the old `press(int)` delegate to it, so existing callers behave the same. Tests should check that the intended dialog is found and that pressing it moves on to the next activity.